Request paths are hard-coded as string literals, such as "/guoyuan/daily/task/list", in each screen and model that calls the server. That scatters endpoint definitions across the app, so renaming or auditing an endpoint means hunting through many files. All request paths should come from one shared place.

Right now DaySignWaterDialogFragment.getDate passes the literal "/guoyuan/daily/task/list" straight to RetrofitRequest.sendGetRequest, and the same pattern repeats in the login, invite, update-check, gold-detail and BusManager code. I want every caller to refer to a named entry in the base module's ApiService instead. That module is shared with BusManager, and BusManager lives in module_base too, so the entries belong there rather than in an app-level constants file. I'm not building typed Retrofit interface methods. RetrofitRequest already takes a path string, and keeping that contract means each call site only swaps its argument. The params, the null-result handling and the subscribers stay exactly as they are.

In this file the work is just the import plus using ApiService.getWaterDayTasks. I still need to check that the constant holds exactly "/guoyuan/daily/task/list" and that nothing adds or drops a leading slash. A test, or a quick check of the requests, should confirm the URL each call sends is unchanged.